The diary editor's photo picker still passes the old "hdyj…fileprovider" authority. The app now lives under the jasmine package, so that authority no longer matches the app's own file provider. Picking or cropping photos for a diary entry should work again under the new package name.

In MyDiaryAddDiaryActivity, both GalleryPick configurations pass `.provider("hdyj.com.tengsen.sent.hdyj.fileprovider")`. One is the single-select path with `crop(true, 2, 3, 750, 950)`. The other is the multi-select path with `multiSelect(true, 9)` and `maxSize(9)`. The app is being moved to the `jasmine.com.tengsen.sent.jasmine` package, so the old authority probably no longer matches any registered provider. Any file URI the gallery needs through it, for example a crop target, would then fail. The fix is to change both strings to `jasmine.com.tengsen.sent.jasmine.fileprovider`.

I could build the authority from the application id so this cannot drift again. For now I'm keeping the literal, matching how the rest of the code sets the provider. I still need to check that the manifest declares this exact authority. Other activities that configure GalleryPick may carry the same hardcoded string and need the same rename. A Robolectric test under the new package should cover both picker paths: opening the picker from the add-diary screen should start the gallery without errors, and the selected paths should come back through `galleryCallback`.